The course-centre map screen shows no map. It only lists the nearby centres from center/getNearList, nearest first. Users should see each nearby centre marked at its real position on a map, and tapping a marker should open that centre's detail page the same way tapping a list row does. The list stays below the map. The model that carries a centre to the detail page must keep this working.

Lecture_Center_Modle holds a getNearList row: title, discount, user_count and the distance in metres from the current position, plus other string fields. The whole row is parcelled to the detail screen. It has no coordinates, so the map activity cannot place a marker for a centre. The fix is to give the model lat and lng doubles with getters, which Gson probably fills from the JSON row. The map activity can then build one POI per centre from getTitle, getLat and getLng, and PoiOverlay can draw them. An overlay click index maps back to list_Center, so markers and list rows share one openCenter path.

The Parcelable has to carry the new fields too. Otherwise the detail page, and anything that re-parcels the row, loses them. I write lat and lng after distance in writeToParcel and read them in the same order in the Parcel constructor. Any test that hand-builds a parcel must now append two more doubles after the metres, or the read overruns. The map test should confirm the title, the list filling with the expected count, and the first centre's name.